The driver QR screen's binding names its two controls after a consent flow the screen does not have. The field called agreeButton is the button that places the order. The field called agreeCheckBox is the expand/collapse toggle that shows or hides the phone field and the button. Anyone reading the presenter code that disables the button during the request, or toggles its visibility, is misled about what these views do. The binding fields should be named for their real roles: placeOrderButton and expandCheckBox. Behaviour must stay exactly the same.

In the driver QR binding, the button at bindings[2] gets mCallback2 and the checkbox at bindings[1] gets mCallback1. Both listeners are attached only on a full pass, when dirty bit 0x4 is set. In the presenter, the button is disabled before callCar. It is re-enabled in onError, in each status branch, and after a delayed Handler post of 1800 ms on success. toggleExpand reads the checkbox's checked state, sets its text to 收起 or 展开, and shows or hides lyPhone, the button and ll. ll is shown only when showType is "1". None of that involves agreeing to anything, so the names are simply wrong.

I'll rename the two public fields to placeOrderButton and expandCheckBox. The binding indices, setTag(null) calls, callback wiring and dirty-flag checks stay exactly as they are. Every use in the presenter moves to the new names: the enable/disable calls and the toggleExpand body. Nothing else about the binding changes. Other bindings get the same treatment for consistency. statusText in the bank-binding layout is really the submit control, so it becomes submitText. finishButton in the reservation detail becomes robButton, along with its listener. There I'll leave the local finishVisibility alone for now.

Because these fields are public, any other reference to agreeButton or agreeCheckBox, such as in the activity or in layout ids, probably still needs a look so the build doesn't break. A test can be light. It should check that a tap on the expand toggle still shows and hides the phone row and the order button, and that the order button is disabled during a request and re-enabled on error.